When a wait in the booking test times out, the test goes on anyway. It then fails later with a confusing ClassCastException or null, far from the real cause. A wait that never comes true should fail at once, with a message saying what was expected.

In the booking test, after the date picker's positive button is clicked, AppHost.waitFor polls for up to 5000 ms until the latest dialog is a TimePickerDialog. The result is ignored, though. If the time picker never opens, the next line casts ShadowDialog.getLatestDialog() to TimePickerDialog and throws a ClassCastException, which hides the real problem. waitFor seems to return whether the condition came true, since the same change in AppHost and HomeMapTest wraps its result in assertTrue.

I'll wrap this call in assertTrue with the message "the date picked opens the time picker". That matches the sentence-style messages used elsewhere. Changing waitFor itself to throw would be another route. But wrapping each call lets every site give its own message, and waitFor stays a plain boolean poll. The timeout and the condition stay as they are. Only the way a timeout is reported changes. A run where the time picker never appears should now fail on this assertion, not on the cast.